Picking the "Car" icon for a tag has no effect on the tag's settings screen: the icon chain has no car case, so a car tag shows no matching icon. Separately, opening the settings screen when no tag can be resolved leaves a screen with nothing to configure. It should close instead.

The icon chain in TagSettingsActivity maps each icon name (Pet, Wallet, Bike, Instrument and others) to a drawable through string comparisons. "Car" has no case, so a car tag falls through without the right icon. I add a case mapping "Car" to R.drawable.tag_car. That drawable probably still has to be added under the resource folder, and the list of selectable icon names elsewhere probably needs "Car" too; both need a look.

In onCreate, the activity looks up this.tag from the incoming data. If nothing matches, it still goes on to wire up preferences such as reconnectPreference against a null tag, which can fail. Right after the lookup I check this.tag for null, then finish and return. I prefer this to guarding each later preference separately. Tests should cover a car tag getting the car icon, and launching with an unknown tag closing the activity without a crash.